Handler messages in JniWrapper are sent to the reader as bare integers (9 and 15), the same way as in the dialog, transit and view code. Nobody can tell what each number means or check that sender and receiver agree. Messages should be identified by named values owned by the activity that handles them.

In JniWrapper, the update path calls ss.update(). If that screen is the one selected in ScrContext, it then sends empty message 9 to the reader's message handler before notifying ReaderContext of a page change. When a ScrManager's view is dropped from allScrViewList, it sends message 15, guarded by a null check on reader and its handler. Those numbers only have meaning inside the reader activity's handleMessage switch, so any reader here has to go look them up. I'll replace them with named constants on ReaderActivity: MSG_UPDATE_ALL_DIALOSG for 9 and MSG_SMGR_REMOVED for 15. That needs an import of ReaderActivity.

The constants have to keep exactly the same values, so delivery behaviour does not change. The switch in ReaderActivity probably should use the same constants, and that still needs checking. MSG_UPDATE_ALL_DIALOSG is misspelled. I'll still use it here, because ScrollTransit refers to it by that name. This is the same conversion going on in ScrollTransit, PageScaleTransit, DialogManager, TOCDialog and TestsListener. There is nothing new to test beyond confirming the values are unchanged.